The profile and login analytics helpers no longer fit the analytics client they extend. Each event that carries properties (menu item clicked, email and name saved, terms set, logged in, logged out, merge, code verified, change information, sign-in clicked, next clicked) goes through a call whose properties block the client no longer takes in that form. The view models that call these helpers, such as the request-OTP screen, cannot build or be tested until this is fixed. The helpers should work against the client's current event API and log exactly the same event names, property keys and values as before.

Right now every helper in this file that attaches properties to an event calls logEvent with a block that runs against the event's JSON object as its receiver, so the bodies call put directly. The screen-only helpers call trackScreen with just a string and need no change. The property helpers are the problem. The client now probably builds property events through transformEvent, which hands the JSON object to the lambda as a parameter instead of as a receiver. The receiver-style blocks no longer fit that. The request-OTP view model is moving to calling these as extension functions on analyticsClient, such as trackPhoneAdded(), and a Robolectric test builds a real AnalyticsClient from analyticsModule. So this file has to compile against that client.

I'm keeping the change mechanical. Each helper keeps its name, signature, event string and property mapping. Only the call becomes transformEvent and each put is written against the lambda parameter. I could add a local adapter that restores the receiver style, but then the file would be hiding the client's real API behind a second layer. Writing it.put is short and explicit, so I'm calling transformEvent directly.

Two helpers need more care. trackLoggedOut and trackMergeResult map their enum with a when and then pass the string into let, so inside that block it already means the mapped string. If the inner lambda also used the implicit it, the outer value would be shadowed and we would put the JSON object, or fail to compile, instead of "updatedTerms" or "confirmed". In those two I name the inner parameter json and keep it for the mapped string.

The other helpers have no enclosing let, so the implicit it is fine there. trackMenuItemClicked and trackSignInClicked are the larger ones: their when expressions stay exhaustive over ProfileMenuItem and AnalyticsEvent, so a new enum entry still fails compilation until it gets a mapping. trackTermsAccepted and trackTermsDeclined must keep sharing "User: set terms" and differ only in termsSetting. trackLoggedIn keeps its default of false for newUser, and trackNextClicked still sends pageNumber as an Int. The enums that carry analyticsValue still supply their own logged strings. Those are SavedDataSource, VerificationSource and ChangeInfoType, with values like "profile", "phoneLogin" and "password".

Outside this file, callers need a look. The request-OTP view model is switching from trackUserError(analyticsClient) to analyticsClient.trackUserError(), and probably other screens have the same free-function form. I also need to confirm what transformEvent returns, so that the expression-bodied helpers don't now expose a different return type than callers expect. The enums now live in their own file in app.profile, which this file has to resolve.

A test should fix the outputs, not the mechanism. For each property helper it should check the logged event name and the exact key and value. The cases I care most about are the two let-wrapped helpers, which must give "updatedTerms", "forgotPassword" or "profile" as source, and "confirmed" or "cancelled" as type. Those are exactly where shadowing would break things. The test should also cover trackLoggedIn() with no argument recording newUser false, and the two terms events sharing one name. The new request-OTP view model test can check that a valid number triggers the phone-added event without the analytics calls throwing.